The comment above the login success check in SendCodeCallback is hard to read. Its first sentence lists the failure cases (a refused code, a failed saveUserInfo) before saying what the condition decides. It should plainly say that the status and the saveUserInfo result pick the path, so readers follow the branch quickly.

The branch runs the success path only when loginResponse.status is true and saveUserInfo on the host's preferences returns true. On success it calls restartWithBranch with the default language and branches, then loadUserSettings, and the comment says the countdown stops and the messaging token is requested after that. Any other outcome takes the failure path, which the comment says clears the user-scope preferences. The comment is accurate, but it opens by naming the two failure cases one at a time, which reads backwards next to an if that tests for success.

I only rephrase the comment's first sentence so it states that the status and the result of saveUserInfo together decide the path. I keep the description of the success and failure steps. The condition and the calls stay as they are, so behaviour does not change and no test needs to change. One thing is worth keeping in mind: saveUserInfo runs only when status is true, because the && short-circuits.